The `execute()` method of `symbol_583` is hard to follow. Its two constant-string accessors have generic names: one supplies the source file path and one supplies the package name "sw". It also routes the source path through a throwaway local. I want the accessors named for what they return and the body made direct, with behaviour unchanged.

Right now `execute()` calls `stringConstantLiteral()`, stores the result in a local `scratch`, and passes that to `setSourceFile`. It then calls `callProcedure(fetchPackage(), fetchString())` and passes the result to `setCurrentPackage`. Both helpers are private static accessors that look up a `Linkage.cells` slot: slot 2 for the source path and slot 9 for the "sw" string. Their Javadoc already says what each returns, but the names don't, so a reader has to open each helper to understand the method. I'll rename them to `sourceFileName()` and `packageName()`, leave their bodies and cell indices alone, and inline the `scratch` temporary, since it is used only once.

Because the methods are private, the only call sites should be the ones in `execute()`. I'll still search this class for other uses of the old names before renaming. There are no new edge cases. A test should check that `execute()` still sets the same source file and current package and still returns the `convert_to_json()` method tuple.